The filter switch in the frame widget provider declares throwaway local variables just to pass fixed numbers into the color-filter, gamma and sepia calls. This adds clutter and shadows nothing useful. Pass the values directly so the filter code is shorter and easier to read, with identical output.

In the switch that applies a filter to pictureBitmap, three cases set up single-use locals. Case 4 declares r, g and b as 0.5 for ImageFilters.doColorFilter. Case 5 declares e, a and b as 0.6 for doGamma. Case 15 declares contrast 100, brightness 80 and dep 200 for createSepiaToningEffect. None of these is reused, and the names add little. Names like e, a and b say nothing, and reusing b in two cases is only legal because each case has its own braces. I'm inlining the literals. In case 15 I'm writing them as 100.0, 80.0 and 200.0 so they stay doubles at the call site, matching the former double locals, and the overload picked stays the same.

I'm not pulling these into named constants. Each value is used once, and the method names already say what the arguments are. I'm doing the same cleanup in the widget service, where a pictureBitmap != null check sits inside a block that already checks it. A test should confirm that filters 4, 5 and 15 give the same bitmaps as before.